The two network requests on the subscription details screen set their retry count and backoff as bare numbers. Like the other screens' requests, they should use Volley's standard retry defaults, so retry behaviour is consistent across the app and the intent is clear to anyone reading it.

Both requests in SubscriptionDetailsActivity build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff of 1.0f, then add the request to a fresh Volley queue. The magic 1 and 1.0f do not say whether they mean "Volley's default" or a deliberate choice. The same pattern is spread across the app, in MainActivity, SearchActivity, SubscriptionActivity, the view-all screens and HomeFragment. Some of those already use DEFAULT_MAX_RETRIES but keep a literal backoff. I want every call site to name DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the explicit 30000 ms timeout. I am not pulling this into a shared helper, because that would touch far more code than the change needs.

If Volley's defaults match the old literals, probably nothing changes at runtime, but I should confirm this against the Volley version in use. The comments at the other call sites disagree about whether a backoff of 1 lengthens the retry, so they still need a look. A test should read the request's retry policy and pin down the initial timeout, the retry count and how the timeout changes after one retry.